Several Robolectric UI tests each carry their own copy of the same login sequence. They post credentials over a raw HTTP connection to the stub server's members login endpoint, scrape the token out of the JSON with a regex, write it and the user id into LoginPreferences, and load settings through Koin inside runBlocking. Each test also repeats the onActivity dance to fetch the launched activity. This duplication makes the tests noisy, and any change to the login flow has to be made in every file. The tests should share one path for logging in, loading settings and obtaining the activity.

Today the Cooper test's logIn opens an HttpURLConnection to 127.0.0.1 on AppHost.PORT, POSTs a username/password JSON body, and pulls the token out with a regex. It then commits the token and userId to LoginPreferences and calls SettingsRepository.loadSettings through getKoin() inside runBlocking. Its launch helper captures the activity from scenario.onActivity into a nullable var and returns it with !!. The manual weight, health-test-screens and questionnaires tests have nearly identical copies of both pieces.

The cause is simply that there is no shared place for these steps. AppHost already offers PORT and settle, so it is the natural home. I'll give it a loginToken(email, password) that does the HTTP exchange and token extraction, a loadSettings() that wraps the Koin lookup and runBlocking, and an activityOf(scenario) that returns the resumed activity. I'll also add keepToken(token, userId) for writing preferences. In this file, though, I keep writing the preferences inline through LoginPreferences, so that import stays. I could have folded everything into a single logIn helper, but the questionnaires and manual weight tests keep the token for their own direct requests. Separate steps fit every caller, so I prefer those.

Once the calls move, the imports of SettingsRepository, runBlocking, getKoin, HttpURLConnection and URL become unused here and go. The manual weight test still makes its own requests, so it keeps the URL imports. I must also check that activityOf fails loudly if onActivity never sets the activity. That keeps the behaviour of the old !!, so a null never slips through silently. The per-test userId must still be passed through unchanged, since the Cooper test logs in different members.

No new test is needed for the helpers themselves. The existing tests pin them down: if login, the stored token or settings loading regress, the Cooper history and the other screens will fail to show the member's data. Running the affected test classes and seeing them pass unchanged in their assertions is the check I want.